The My Widgets screen no longer builds against the reworked widget list adapter and bean types. The activity still sets its click listener and stores the invalid-widget list the old way. It needs to compile again, with delete, add and item clicks and invalid-widget marking working as before.

Right now the activity declares dataBeans as a MutableList<WidgetsBean>? and fills it inside a try block. Any failure there is swallowed, so dataBeans stays null and no widget is marked invalid. The source it is filled from probably returns a read-only List now, the same way TitleBean.subList is read as a List in the splash screen. I only need to read dataBeans, so widening its declared type to List<WidgetsBean>? is enough. Copying it with toMutableList would add an allocation for nothing. I still need to check that nothing later in the method mutates it, and the null path stays as it is.

The second break is the listener. In the adapter, mListener is a private var, so no public setMListener accessor exists for the activity to call. I will call the adapter's explicit setOnItemClickListener rather than make the field public, so the field stays encapsulated. The anonymous OnItemClickChangeListener keeps its three callbacks unchanged. A test should cover three things: deleting and adding fire with the bound position, items on the invalid list show the invalid state with the add button hidden, and a failed fetch leaves every item valid.